Two places resolve a picked image's file path from its URI: the gallery-result handling and the background bitmap loader. They repeat the same lookup in slightly different ways. One asks for a DATA projection and the other queries every column. One reports a missing path as an empty string and the other as null. Because of this they can drift apart and give different answers for the same URI. I want one shared way of turning a picked URI into a file path. The gallery-result path should still return an empty string, never null, when no path is found.

Today getImagePathFromIntent queries the content resolver with a projection of only MediaStore.Images.Media.DATA. If there is no cursor, it returns the URI's own path. Otherwise it reads the DATA column of the first row, falling back to an empty string when there is no row or no column. Inside BitmapLoadTask, a private resolveFilePath does nearly the same thing from a URI string. It queries with a null projection, uses the URI path when the cursor is null, and returns null when there is no row or column. Both close the cursor. The logic is duplicated, and the only intended difference is how "not found" is reported.

I plan to lift resolveFilePath out of BitmapLoadTask into the enclosing class. Then getImagePathFromIntent can call it with data.getData().toString() and map a null result to "". I keep the helper's signature and null-returning contract, so the loader's existing callers behave exactly as before. BitmapLoadTask already reaches getContentResolver() from the outer instance, so it should call the moved method the same way without any edits. I still need to confirm that no other nested class defines a method with the same name that would shadow it.

There are a few small behavioural shifts for the picker path. The query now uses a null projection instead of the single DATA column. That should be fine because the column is looked up by name. The URI also goes through toString and Uri.parse, which should round-trip. One more change: previously, if the cursor was null and getPath() returned null, the method returned null. Now that case becomes "". That fits the documented promise of an empty path, but any caller that checked for null there is worth a look. I am not trying to handle the wrapper in a way that keeps two contracts in the shared method. The null-to-empty mapping belongs only at the intent boundary.

A test should pin down four cases. A content URI whose row has a DATA value returns that value. A content URI with no rows, or no DATA column, yields "" from getImagePathFromIntent and null from resolveFilePath. A URI for which the resolver returns no cursor yields the URI's own path. The cursor is closed in each branch where one was obtained.